Pages that show a length of time, such as an expiration period or an interval, have no shared way to write it for a person to read. Each page would have to turn raw milliseconds into text by hand. We want one place in the language utilities that gives a localized duration in the largest unit that fits it, like "30 Days". It should either round down to that unit or use only a unit that measures the time exactly.

LanguageUtil today can look up a message by key for a locale or page context, but it has nothing for durations. Callers hold milliseconds and would each repeat the same unit arithmetic and pluralisation. I'll add a static method that takes a locale, a millisecond count and an approximate flag. It walks a fixed table from the largest unit to the smallest, day, hour, minute, second, using the Time constants. It picks the first unit that the value reaches. In approximate mode it takes that unit and truncates. Otherwise it keeps going until a unit divides the value evenly. If no unit qualifies, the value is written in milliseconds. Weeks, months and years are left out because Time's larger constants are fuzzy and "30 Days" is the expected shape. Two parallel arrays keep the order explicit rather than a chain of ifs.

Pluralising appends "s" to the key whenever the count is not 1, so 0 gives "0 milliseconds". That means the language bundle needs keys such as day/days, hour/hours and so on, millisecond/milliseconds included. That needs checking in the properties files. Tests should pin down that an exact day gives "1 Day", that 90 minutes gives "1 Hour" when approximate and "90 Minutes" when exact, that 1500 ms exact falls to milliseconds, and the zero case.